On the temp task detail screen, and on the main screen, the hardware volume keys do nothing. Both screens swallow every key press. Volume up and down should go to the system as usual, so the user can adjust loudness during a broadcast. Back should keep its current custom handling.

TempTaskDetailActivity's onKeyDown always returns true after its own branch logic. That branch logic is mostly about back: it hides panels and asks before leaving. Because it returns true unconditionally, it also reports volume-up, volume-down and every other key as consumed, so the framework never adjusts the stream volume. MainActivity's onKeyDown ends in the same unconditional return true. I will give both the same fix, so that true is returned only for KEYCODE_BACK and everything else is delegated to super.onKeyDown. This keeps the back behaviour exactly as it is. Simply removing the override, or testing only for volume codes, would either lose the back handling or leave other keys swallowed.

The test in TempTaskDetailActivityTest opens the "Drill" task. Once the songs and terminals are visible, it calls onKeyDown with a KEYCODE_VOLUME_UP down event and asserts false, meaning the key is left to the system. MainActivityTest gets the matching assertion on the logged-in main screen.